The nearby-address list's refresh routine is hard to follow because its calls have short, unclear names. It also seems to report the header row to the list as inserted twice. It should read plainly and give the RecyclerView an item count that matches the data, with no inconsistency errors.

Today `setAddresses` records the old size, clears `items` and calls `b(0, count)`. It then adds `headerItem` and calls `e(0)`, wraps each address in `NearbyAddress` through a blocking Observable chain (`a`, `c`, `f`, then `a(new ArrayList())`), and finishes with `a(0, addresses.size() + 1)`. Reading these as the adapter's remove-range, insert-one and insert-range notifications, and the Rx steps as from, map, toList and firstOrDefault, the header is counted twice. `e(0)` reports it once, and the final range of `size + 1` covers it again. The adapter therefore announces one more insertion than it holds, which can break RecyclerView's consistency checks.

I'll use the named calls `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `from`, `map`, `toList` and `firstOrDefault`, and drop the separate header insert. The single range then covers header plus addresses. I'm keeping fine-grained notifications rather than `notifyDataSetChanged` so item animations still work. `MyAddressAdapter.setAddresses` follows the same shape but without the separate header insert, and gets the same renaming, with `flatMap` in place of `map`. With an empty list, only the header is inserted. A test should check that after `setAddresses` with n addresses the count is n+1, and that an observer sees exactly one removal of the old count and one insertion of n+1, including on a second call.